The activity detail album list has fallen out of step with the reworked album-list base class. It still relies on the old setup fields and its own list-setup call, so it probably no longer builds or loads the way the category and rank lists do. It should load lazily in both list and grid styles. Resetting from the activity screen should reload the current page through the same refresh path the other lists use.

Right now the constructor sets loadOnCreate to false and pullFromStart to true, then calls setupList. ActivityDetailedActivity's reset also calls setupList on the fragment at currentPage. The base class now offers per-style lazy-load flags and a single refreshCurrentFragment entry point, and CategoryAlbumListFragment is to reload through that entry point after a follow change as well. So I set listLazyLoad and gridLazyLoad, and I call refreshCurrentFragment both in the constructor and from the activity's reset. I don't keep a private setup routine, because that would let this fragment drift from its siblings again. initViews checks gridDisplay today; it becomes gridEnabled. The grid tweak moves from the showCaption field to setSoftInputEnabled(false). That name is unclear to me, and I still need to check that it does what hiding the caption did.

request keeps its null guard on activity. When activity is null, no call is sent and the callback never fires, so a refresh in that state must not leave a loading indicator stuck. The arguments to getActivityAlbumList become pageSize, token, gridPageSize and listPageSize ahead of the id. Rank does the same, but the mapping to the API's parameters still needs a look against ApiClient. A test should show that construction doesn't fire a request before the fragment is shown, that reset reloads the current page, and that the arguments arrive in order.